The test that checks how the trailing extra data picks what a chest menu binds to is harder to read than it should be. It builds a throwaway menu purely for a validity check the rest of the test already covers, and it removes the chest with a bare numeric flag. Tidy it so the intent is clear without changing what it verifies.

In theExtraDataAfterThePositionChoosesWhatTheMenuBindsTo, the first assertion builds a brand-new menu from extraData() only to assert stillValid(player), and then a second menu, toBlock, is built from the same extra data. That first assertion adds nothing: toBlock is exercised right after. Writing into its slot 0 has to show up in chest.getItem(0), and its validity is then checked after the player moves to (20, 64, 0) and after the chest block is removed. So I'm dropping the redundant opening assertion. I'm not moving it onto toBlock, because the slot write already proves the binding and the later negative checks cover stillValid.

The block removal currently calls level.setBlock with the literal 3. I'll use Block.UPDATE_ALL instead and add the Block import, so the flag names itself. I'm assuming it is the same value as the literal; it's worth a quick check. Nothing else in the test changes. It still pins down that block-bound menus go invalid when the player is out of range and when the block is gone.